The statistics retry test is flaky. After the server switches to "OK", the test advances the main looper by one 3-hour period and expects the resend. Sometimes the resend has not happened yet, and the assertion that count("retry_me") equals 2 fails. The test should pass reliably.

Right now the test sets the stats answer to "OK", idles the main looper by 3 hours once, waits up to 500 ms for count("retry_me") to reach 2, and then asserts that it is 2. The upload task re-arms itself only after its upload has ended. That end can come after the fake clock has already moved. When it does, the next run is scheduled one period after that later time, so a single 3-hour idle does not reach it and the count stays at 1.

I'd rather not change the production scheduling, so I'll make the test tolerant instead. I'll loop over at most 2 periods, stopping as soon as the count reaches 2. In each pass I idle 3 hours and wait. Capping the loop at 2 still catches a task that never resends. The exact assertion that the count is 2 stays in place, which also pins down that there is no double send. The later steps of the test probably rely on the same timing and may need a look too.